The encounter classes call testAttributeSkill and similar helpers with bare integer codes such as 6 and 3, so nobody can tell which attribute or skill is being rolled without looking up the tables. PatrolWarhunds' evade roll should state plainly that it tests perception with stealth, matching the move hints and the other encounters.

In PatrolWarhunds, doMoveB calls testAttributeSkill(6, 3, 0, getMoveBonusB()). The 6 is the attribute and the 3 is the skill, and a reader has to know the numbering to see that this is a perception/stealth roll. The same literal pair shows up in Ambush, InnocentAmbushed, LootCorpse, HackDrop and other encounters. That makes typos likely and review hard, because a wrong number still compiles and still rolls.

The Codes class in the db package already holds named constants: Codes.Attributes.PERCEPTION and Codes.Skills.STEALTH. I'll import it and pass those names instead of 6 and 3. I'm only swapping names for numbers. The third argument stays 0 and the bonus stays getMoveBonusB(), so the roll itself shouldn't change. The one thing to check is that PERCEPTION really equals 6 and STEALTH really equals 3 in Codes. A quick test comparing those constants to the old literals would pin that down, and it covers every encounter that swaps in the same two names.